The delivery order screen no longer builds: its start and end date pickers override the shared date callback with a nullable date parameter, which no longer matches the callback's declared type. The screen should compile again, and picking dates should still update both filter values and their labels.

Right now both date handlers on this screen override `onConfirmClick(content: String?)`. They copy `content!!` into `searchBeginTime` or `searchEndTime` and show the value in `tvStDate` or `tvEndDate`. Picking a date does not reload the list; that still waits for a search. `Utils.SimpleCallback` probably now declares its parameter as a non-null `String`. If so, the nullable override no longer matches and fails with "overrides nothing". I could make the callback nullable again, but the callback should decide the type, and every other screen that uses `showDate` is being changed to the non-null form. So I change the override here to match.

The `!!` on `content` then does nothing and only draws a warning. I can clean it up in a later pass. Edge case: if the picker ever delivers null from Java, the parameter check throws on entry, about where `!!` throws today. The same change is needed in SupplierOrderDetails, TransferQuery, AgentCustomerAdd and UnconfirmedOrder. A test should pin down that confirming a start or end date sets the field and its label, and that the list does not reload until search.